The error reporter no longer fits the SDK's shared helpers. The storage, app-info and online-config utilities it depends on now use different names and fields, so the reporter cannot be built against them. It should keep doing the same job: cache errors locally, send them with the app's version and the channel from online config, and clear the cache once a report succeeds.

Right now ErrorReporter reads and writes its cached errors with SpUtils.getValue and SpUtils.putValue. It fills game_version from AppInfoUtils.getGameVersion and channel from OnlineConfigManager.CHANNEL. The common utilities now offer typed accessors instead: SpUtils.getString and putString, which keep everything in one preferences file and return "" when a key is missing. AppInfoUtils now has getVersionName, and OnlineConfigManager keeps the channel in a static channelCode field. That field holds "" until the config request succeeds and then holds the ChannelCode param. So I point every call at the new names. Because getString returns "" for a missing key, the TextUtils.isEmpty check on cachedMsg still stops the upload when nothing is cached. Clearing the cache after a successful upload still writes an empty string, and the isEmpty check treats that as empty too.

One edge case matters: a report sent before online config has loaded will carry an empty channel. I accept that, because channelCode starts as "" and I'm not adding any waiting logic. Other callers of the old SpUtils names, such as the DeviceId readout in TestModePanel, need the same rename, and I should search for any left over. A test should save errors and confirm the updataMsgKey and recentMsgKey values round-trip through getString. It should also check that a successful upload leaves the cache empty.